The disbursement deduction label row layout gives its views generic ids, `container` and `icon`. These do not follow the naming convention the rest of the project uses for view ids. I want them renamed so they follow the convention, with the row looking and behaving exactly as it does now.

The adapter binds each deduction label row through its view binding. It reads `binding.container` to attach the click listener that calls `notifyInformationClick`, and to set the background resource. It reads `binding.icon` to apply the SRC_IN color filter. `labelText` already carries a type suffix, but the other two ids do not. I'm renaming the ids in the row layout XML to `containerLayout` and `iconImage`. The generated binding fields change with them, so this adapter has to switch to the new names or it won't compile. That is the only code change here. The rebind-on-recycle listener and the shared tint for icon and label stay as they are.

Besides the layout file, I still need to search for any other references to the old ids, such as other bindings that include this layout, tests, or constraint references. A UI test should check that the row's icon and label get the same tint, that the background follows `bgRes`, and that tapping a recycled row reports the item it currently shows.